The small callback classes that hold a SoldaniaNewRouteActivity use the confusing parameter and local name "shelldrivenewrouteactivity". It does not match the class or the field it is assigned to, and it makes these short callbacks harder to read. The name should match the field, "activity", throughout, with no change in behaviour.

Right now ActivityStateCallback's constructor takes a parameter called shelldrivenewrouteactivity and stores it in the activity field. Both onShow and onHide then copy that field into a local of the same odd name before passing it to the static helpers: setReminderShown and clearLongPauseDialogFlag in onShow, endDriveNow and clearLongPauseDialogFlag in onHide. The name is unclear and doesn't match anything around it. The local copy adds nothing either, because the field is final and so gives the same value both times it is used in each method. So I'll name the constructor parameter activity, assign it with this.activity, and have the methods use the field directly.

The same pattern is in PermissionResultCallback, ActivityFinishCallback, DismissActivityCallback and ResetAndFinishCallback, so I'll tidy them together and keep the explanatory comments. Behaviour must stay identical: same helpers, same order, same argument. In ResetAndFinishCallback, stopRecordingService still has to run before finish(). No new test is needed. Existing callback tests should still pass, and they should confirm the onShow and onHide calls still happen in their current order.